The geometry helpers have no way to tell whether a position lies along a route within some distance in metres, or inside an area drawn as a polygon. Map and rental logic probably needs both checks, for example to tell whether a user or vehicle is on a planned route or within a zone. I want both checks available next to the existing distance helpers. They should give sensible answers for the small areas the app deals with.

The helper class already has distanceMeters and toMetersOffset. The second turns a pair of positions into a flat east/south offset in metres, scaled by the cosine of the second point's latitude. For the path check I can put the query point at the origin and convert each path vertex with toMetersOffset. For each segment I project the origin onto it, clamping the parameter to the range 0 to 1 so that points past an end measure to the endpoint. A zero-length segment uses its start. I return true as soon as the closest distance is at most the tolerance. A path with only one vertex has no segments, so it falls back to distanceMeters against that vertex. An empty path gives false. The geodesic flag is taken but ignored, and the doc comment should say so, because over short spans the difference is small. For polygon containment I plan the standard even-odd ray cast directly on latitude and longitude, again ignoring geodesic. The latitude-straddle test runs first, so horizontal edges never reach the division. Polygons that cross the antimeridian are not handled, and points exactly on an edge may fall either way.

Tests should cover several cases for the path check. A point just inside and just outside the tolerance beside a segment. A point beyond a segment's end, which must measure to the endpoint. The single-vertex and empty cases. For containment, I would test the centre and an outside point of a square, plus a concave polygon where a naive bounds check gives the wrong answer.